The startup test launches the app's main activity under Robolectric against a local backend server. It sets the server address as a system property, but only after Robolectric has already created the application. The app probably reads that address when it is created, so it never sees the local server. The printed "Server:" line shows the test's own port, not the address the app actually uses. I want the app to talk to the local server from the start, and I want the log to report the address the app really uses.

Right now `start()` calls `FlierServer.start(0)` and sets `io.flier.server` inside the test method. By then `RobolectricTestRunner` has already built the application for the test. If the app reads that property during application creation, which the value in `Environment.API_URL` suggests, it captures whatever was there earlier. That is probably a default or leftover value rather than the ephemeral port. The test then prints the port it built itself, so the output can look correct while the app points somewhere else.

The fix is to start the server and set the property before any application exists. A static `@BeforeClass` method runs before Robolectric sets up the per-test application, so I move the server start and `System.setProperty` there and keep the server in a static field. A matching `@AfterClass` stops it. That also means the server gets stopped even if the test throws, which today's inline `server.stop()` at the end of the method does not guarantee. Setting the property in a constructor or an `@Before` method would be too late, because the application is created before those run.

For the log I print `Environment.API_URL` instead of rebuilding the URL from the port. The output then reflects what the app actually resolved, and a mismatch becomes visible. I still need to check that `Environment` reads the property at class load or app creation and not at some other time. If the class loads before `@BeforeClass`, the value would still be stale. With more test methods in this class, they would all share the one server, which seems acceptable.